Cancelling special offers on an article page reaches into the settings repository through a cast and a hard-coded argument instead of using the hide-offers use case. The saved article page also cannot rebuild its list from outside the presenter, which it now needs.

Today `specialOfferCancelClicked` casts `hideSpecialOffersUseCase.settingsRepository` to `SettingsRepository` and calls `hideSpecialOffers(4)` directly, then calls `populateView` to drop the hidden offers. That ties the common presenter to a concrete repository and to a magic number, and bypasses whatever the use case itself does. I call `hideSpecialOffersUseCase.run()` instead and drop the now unused `SettingsRepository` import. I still need to check that `run()` hides the same offers the `4` did, so behaviour doesn't quietly change.

`populateView` is protected. The saved article page is moving off `FetchSavedArticlesUseCase.showArticle` onto a presenter that sets the article id and then asks for `sectionPosition` separately. Its callers probably have to trigger the rebuild themselves, so I make `populateView` public. Because it skips the copy and `showItems` when the list is unchanged, extra external calls are harmless. Tests should pin that a cancel click calls `run()` once and rebuilds the list. They should also check that an outside `populateView` call on a changed list shows the new items.